The media detail fragment keeps its handler in a field called `handler4`. The name says nothing about what the field holds, and it makes every use of it across the fragment harder to read. This includes the comments that explain the null-after-recreation behaviour and the playlist initialisation order. Nearby code has the same kind of unclear numbered names, such as the popup window's `getItem2`, `clear2` and `getCount2`. The field, and the comments that refer to it, should use a descriptive name. This is a pure readability cleanup: behaviour must not change at all.

Today `MediaDetailFragment` stores a `MediaDetailHandler` in a private field named `handler4`. Only the one-argument constructor assigns it, after passing the same handler to `super(handler)`. The no-argument constructor leaves it null, and the Javadoc on the constructor says so. Nearly every part of the fragment reads through this field. The library and item-update callbacks use it, and so do playlist initialisation, the activity title, poster loading, the video overlay, the share menu, the detail text binding, button layout, the sharing view, the download icon, the play-audio path and the download click path.

The trouble is only the name. The "4" suffix carries no meaning I can find, and comments like "only the item shown by handler4 changes the icon" or "the share menu is hidden when there is no handler4" read as if they refer to something obscure. I'll rename the field to `mediaDetailHandler`, which matches its type and how the fragment uses it. Together with this, the popup window's `getItem2`, `clear2` and `getCount2` become `getItem`, `clear` and `getCount`, and their caller in the top controls is updated.

I could instead drop the field and cast the handler held by the `HandlerFragment` superclass wherever it is needed. That would change behaviour, though. After Android recreates the fragment through the no-argument constructor, the superclass state may or may not be null, and I haven't verified that. A cast could also move failures to new places. A straight rename keeps exactly the same reads, assignments and null semantics, so it is the lower-risk choice for a cleanup.

The rename must cover the comments as well as the code. Otherwise the Javadoc about recreation, the note that the playlist is initialised before steps that read from the handler, and the remark that `getPlaylistItem()` must be non-null in `setupButtons` would still point to a name that no longer exists. The only explicit null check is in the share-menu setup, and it stays as it is. Every other use dereferences the field directly, as it does now. I am not adding or removing any guards. For the popup rename I need to check that `ItemPopupWindow` extends `ListPopupWindow` cleanly, with no clash with an inherited `getItem`, `clear` or `getCount`. I also need to check whether other callers of the old names exist. The `onItemClick` bounds check also calls the old `getItem2`.

The field is private, so nothing outside the fragment needs to change for that part. I should still search the project for any remaining `handler4` text, for example in comments elsewhere or in reflection, though the latter is unlikely. The popup method renames are public, so every caller has to be found and updated for the code to compile.

There is no behaviour to test beyond compiling and a quick check that the detail screen still behaves the same. The title, text, poster, share menu, listen and download buttons, and video overlay should all match what they did before. It also helps to confirm that a recreated fragment fails the same way it did before, which shows the rename left the null semantics untouched. For the popup, a test could check that `getItem` still returns null at or past the count, and that `clear` empties the adapter before a reused popup is filled again.